Several test classes repeat the same steps to simulate the system recreating MainActivity from saved state: save the instance state into a Bundle, then build a fresh activity from it. This happens in the local screens, exam records and start tests. The copies should collapse into one shared way of getting the recreated activity, so each test says plainly what it checks and any later fix lands in one place.

Right now the message-list back-navigation test in LocalScreensTest creates a Bundle and calls new Instrumentation().callActivityOnSaveInstanceState(main, state). Then it calls Robolectric.buildActivity(MainActivity.class).setup(state).get() itself. ExamRecordsTest and StartTest each hold their own copy of these lines, and the copies drift only in name. All these tests already extend AppTestBase, which builds activities through startMain. So I'll put a static helper there that takes the running MainActivity and returns the recreated one, and have each test call it.

Between saving state and rebuilding, these tests clear statics to act out a new process. In LocalScreensTest that means nulling MessageListFragment.db by reflection. Nulling now comes before the save, because the helper saves the Bundle and builds from it in one call. The LocalScreensTest imports of Instrumentation, Bundle and Robolectric go unused once the test calls the helper, so they come out, and AppTestBase needs the first two. StartTest's two drawer tests can merge into one that checks before and after the rebuild. The assertions stay the same, so the tests should pass as before.